Saving a project that already has an id, but whose row is not in the projects table (for example one restored or carried over from elsewhere), silently stores nothing: no error, yet the tags are still written. Saving should always leave exactly one up-to-date row for the project, under its existing id.

Right now the save path only inserts when `project.id` is null, and that insert carries just the name. It then issues an `update` keyed on the id to write the name and serialized data. If the id is set but no row matches, the update touches zero rows and nothing reports it. The tags are still deleted and reinserted against that id, so they end up pointing at a project that does not exist. New projects also take two writes where one would do.

I'll build one `ContentValues` holding name, data and the id when it has one, and write it with `insertWithOnConflict` using `CONFLICT_REPLACE`. The returned row id becomes `project.id`. Replace deletes and reinserts the row. So I still need to check that no other column of projects would fall back to its default, and that no foreign key cascades from it. I should also check how a -1 return is handled. Tests should cover saving a fresh project, resaving one (a single row with new data and the same id), and saving with a preset id that has no row.